The Pangle init class is the only platform initializer that runs its own one-off logic. It keeps a private started flag, logs on its own, and gives callers no completion signal beyond PAGSdk's callback. It should behave like the other platforms: initialize once per app id, report success or failure through the shared path, and let callers pass a listener. It should also allow a retry after a failed init.

Right now `os` is a plain singleton with a synchronized `getInstance`. Its `init(Context, String)` sets `isStarted`, logs through `LogUtils`, and calls `PAGSdk.init` with the app id. On `fail` it clears the flag so a later call can try again, while `success` only logs. Nothing else learns the outcome. The AdMob custom events wait through `PAGSdk.addPAGInitCallback`. The guard, the logging and the retry handling duplicate what `BaseInitManager` probably already handles for the other networks.

I'll make `os` extend `BaseInitManager` and set `TAG` in a private constructor. `getInstance` becomes double-checked locking. The SDK call moves into `initPlatforSDK(Context)`, which uses `FIRSTID` as the app id and forwards the outcome to `OnInitSuccess("")` or `OnInitFaile(code + " " + msg)`. I'm assuming the base class takes care of "already started", retry after failure and listener dispatch, and I need to check that before dropping `isStarted`. The base also has to be safe to reach from `getInstance` before any init has run.

Every caller of `init` has to switch to `initSDK(context, appId, listener)`. The native interstitial adapter passes `null`, so the base has to tolerate a null listener. I still need to look for other Pangle adapters that call the old method.

A test should check three things: repeated `initSDK` calls start `PAGSdk` only once, a failure allows a second attempt, and a null listener doesn't crash.